When the activity is destroyed and recreated while the user is in the gallery or camera (for example under memory pressure or a configuration change), the image pick result comes back to an activity that has lost its pending-pick state. The page ID, the source and destination URIs, and the pickup and edit types are gone, so the result goes to the wrong place or fails. Also, when compressing the picked image fails, a pick event is still sent pointing at an output that was never written. The pending pick should survive recreation, and a failed compression should not report a pick at all.

Today onSaveInstanceState writes only chooserType under CHOOSE_TYPE, and onRestoreInstanceState reads only that value back. The fields that describe an in-flight pick (mImagePickupType, mImageEditType, mRequestPageID, mSourceUri, mSaveUri) live only in memory. If the process or activity is recreated while an external picker or camera is open, onActivityResult runs with these unset. mSaveUri is then probably null when passed to GVSImageHelper.compressImage, and the event carries a missing URI and a default page ID, so the requesting page never gets its image.

I'll save these five fields in the same bundle, next to chooserType. The two enum types go in as Serializable, the URIs as Parcelable and the page ID as an int. On restore I read them back inside the existing null check on savedInstanceState. I won't guard each one with containsKey the way CHOOSE_TYPE is guarded. A missing key just gives null, or 0 for the int, which is no worse than the fresh-activity state. Persisting the fields this way is lighter than moving pick state into some retained object, and it also survives process death, which a retained object would not. The casts assume the saved enums are really GVSImagePickupType and GVSImageEditType. That holds because only this class writes these keys.

The second fix is in the two places where compressImage is wrapped in try/catch for IOException, one for a gallery result using data.getData() and one for the camera or edit path using mSourceUri. Right now the catch reports through GVSExceptionHandler.handleException and then falls through, so the IMAGE_PICK bundle is built and posted with a URI that may point to nothing. I'll return right after reporting the error, so no event goes out. The comment describing this behaviour needs updating to match. Tests should cover two things. First, recreating the activity keeps the page ID and URIs, so the correct GVSPageEvent is posted after a pick. Second, a compression IOException results in no posted event.